When the home screen's first message sync finishes, nothing tells the conversation list. Its rows keep ignoring taps, so users can't open conversations after the sync. The list needs to be told when the sync is over so its rows respond to taps again.

The conversation adapter already has a way to be told the sync is finished: `setSyncFinished` on `conversationAdapter`. What is missing is a single place that sync code can call with the `HomeActivity` to flip that flag. `ViewUtils` is already a shared object other parts of the app reach into, so I am adding a small `@JvmStatic` helper there. It takes the activity and calls `setSyncFinished(true)` on its adapter. `@JvmStatic` keeps it callable from Java code as a plain static method. The adapter may not exist yet when the sync ends, so I use a safe call: a missing adapter becomes a no-op instead of a crash.

Other work lands alongside this but is unrelated to the home list. That includes the compose screen's presenter accessor, schedule cancel, and OTP saving, plus the conversation info copy action. I still need to check where the sync completion actually fires so it calls this helper. A test should check two things. After the helper runs, a tap on a home list row opens the conversation. Calling it before the adapter exists does not throw.